In the conference application list, each row's time field shows the creation date instead of the conference's time range. The time range is lost, and the create-date field stays empty. Each row should show both the time range and the creation date in their own fields.

In ConferenceApplyAdapter, tv_conference_create_date is looked up from the holder with R.id.tv_conference_time. It therefore points at the same TextView as tv_conference_time. The code writes the time range into that view, and later writes the create date into the same view, which overwrites the range. The create-date view in the row layout is never touched. The fix is to look it up with R.id.tv_conference_create_date. There is no need to reorder the writes or merge the two values into one string, because the layout probably already has a separate field for the date. I still need to confirm that the row layout defines that id, or the lookup comes back null.

A test should bind one item and check that the time view holds the range and the create-date view holds the date. ErrorView changes alongside: its retryText is now found from tvRetry and made visible in setRetryText.